The README's start command launches the launcher activity under Robolectric but never gives its window focus, as a real launch would. Anything a page does on gaining focus, probably starting its background music and narration, never happens, so the printout misrepresents a real start.

Right now StartApp resolves the manifest's launcher intent and builds that activity with Robolectric.buildActivity(activityClass, launcher).setup().get(). It then idles five seconds through TestSupport.idle(5000) and prints SceneController.sceneIndex and the simple class name of sceneElement. setup() drives the lifecycle up to resume, but on a device the window also reports focus. Pages are probably being moved toward starting their sounds on focus. If so, without focus the start command would show a page that never really starts.

I'll chain windowFocusChanged(true) on the controller between setup() and get(). I prefer that to calling onWindowFocusChanged on the activity myself, because it keeps Robolectric in charge of the lifecycle order. TestSupport.launch and the cover-to-page test in CoverActivityTest need the same call. That test should pin down that page 5 plays only beijing/beijing.mp3 and S05/pangbai.mp3, not its other sounds. I'll also update the class comment to mention focus.